Logging calls across the app go through single-letter helpers such as LogUtils.m, whose names say nothing about what they do. That makes call sites hard to read and review. Every call should use a clearly named logging method, with each message staying the same.

In this activity, a debug line prints showInviteOldFriendsFragment when the wakeup_switch tag holds a Boolean. It runs before the tag is assigned, so as the comment says it always logs the initial false. The problem is only the name LogUtils.m: it is opaque. Elsewhere the same opaque pattern shows up as LogUtils.a for ordinary messages and LogUtils.c in a failure path. I am switching this call to LogUtils.log and leaving the message text and its position untouched. Moving it after the assignment would change what it reports, and that is outside this rename.

I want one consistent name for general messages rather than choosing per file. The failure path that used LogUtils.c gets a separate error method, LogUtils.e. I still need to check that LogUtils.log accepts a single String from both Java and Kotlin and behaves the way m did. I also need to sweep the rest of the project so no old single-letter call sites remain. A build plus a quick run showing the same log lines appear is the check that matters.